The view model behind the concierge product filter is called ShopViewModel2. That name says nothing about what it does, which is hold the loaded product categories and a loading flag. It needs a name that describes that job, so the filter screen, its binding and the category-loading helpers are easier to read and maintain.

Today the abstract ThreeTextListBinding declares its viewModel field as ShopViewModel2. The generated ProductFilterBinding casts to that type when variable id 6 is set, and reads isLoading from it. The class itself only exposes productCategoriesResult and isLoading, so the "Shop…2" name is misleading. The numeric suffix also suggests there are other shop view models it might be confused with. I am renaming the class to ProductCategoriesViewModel instead of merging it into a broader shop model, because its only consumer is ConciergeFilterFragment's category filter.

The rename is purely a type change. Every reference has to move together or the build breaks: the binding base class field and import, ProductFilterBinding's local and cast, the fragment's viewModels() delegate, ProductCategoriesObserver, ProductCategoriesResultHandler, and the coroutine helper. Behaviour should stay identical. The fragment should still get its view model, the binding should still react to isLoading, and the category results should still reach the callback. A build plus the existing filter screen flow is the check. Layout XML variable types referencing the old name probably need a look too.